Every caller of NavigationUtils.goCourseActivity passes a bare 1 or 2 as the first argument to choose which course page opens, either the details page or the play page. A reader can't tell what each number means without opening the navigation code, and a wrong number quietly sends the user to the wrong screen. The choice should read clearly and stay consistent across the app.

In the order detail screen, tapping the course header and tapping a section row whose type_id is 101 to 104 both call goCourseActivity with 1. Exam-type rows still do nothing. Other screens do the same. The home recommend and flash-sale lists pass 1. Banners, adverts, the collect list, system messages and AdJumpUtils pass 2. One comment even explains the 2 as "the same value the well-sale list uses", which shows the meaning lives only in people's heads. FragmentPageUtils in com.alnorex.comm.utils is the obvious home for named page identifiers, so I'll reference COURSE_DETAILS and COURSE_PLAY from there. The alternative would be separate navigation helpers per page, but that would change goCourseActivity's signature and touch every caller's logic.

The main risk is mapping. Each 1 must become COURSE_DETAILS and each 2 COURSE_PLAY, and the constants must equal those exact integers. Otherwise the receiving activity will probably route differently. That needs a check where goCourseActivity reads the value. Here that means adding the FragmentPageUtils import and replacing the two literal 1s. A test should assert that the constants keep their values, and that tapping a 101 to 104 row opens the details page while exam rows stay inert.